KnockView's onMeasure builds its measure specs with the raw literal 1073741824 as the mode, and a comment has to explain that this means EXACTLY. This is hard to read and easy to get wrong later. The code should state its intent with the framework's named mode, and measuring must behave exactly as before.

Right now onMeasure discards the incoming specs and makes new ones with MeasureSpec.makeMeasureSpec, always passing the magic number 1073741824 as the mode. With zero cells, both specs get size 0. Otherwise, height comes from computeHeight() and width from computeWidth(). A comment notes that the literal is EXACTLY (1 << 30). The value is correct, but the intent is buried in a number that needs a comment to make sense, and anyone editing one of the four calls could mistype it without noticing.

I'll replace all four literals with MeasureSpec.EXACTLY and cut the comment down to the part that still says something: the incoming specs are replaced, so the computed size is always used. The zero-count branch keeps its separate explanation. Since the constant has the same value, measured sizes don't change. The 0×0 case stays, and super.onMeasure still gets the same specs. No other code needs changing. An existing measurement test, if there is one, should pass unchanged, and would pin down 0×0 for an empty view and the computed size otherwise.